In GroupTaskActivity, the field holding the two-column grid of level boards is named `viewPager2`, although it is a plain RecyclerView with a GridLayoutManager and not a ViewPager2. Anyone reading the screen code is misled about how the boards are shown. The field should carry a name that says what it is. There is also a needless cast of an already-String value when the question set id is read. Behaviour must stay exactly the same.

The activity declares `RecyclerView viewPager2`, looks it up with `findViewById(R.id.pager)`, gives it a vertical two-column GridLayoutManager, and later sets a `Level_Boards_Adapter_3` built from `final_boards` on it. Nothing about it is a pager. The name probably outlived an earlier layout. I'll rename the field to `boardsRecycler`, which says what it holds. I'll keep the layout id `R.id.pager` as it is. Renaming that id would mean touching the XML and perhaps other references I'd have to check first, and this is meant to be a cleanup inside one file. The rename has to reach the declaration, the lookup, the `setLayoutManager` call and the `setAdapter` call in the snapshot listener. I still need to search the rest of the class for any other use of `viewPager2` so nothing is left dangling. The compiler will catch any I miss.

While I'm here I'll drop the `(String)` cast on `snapshot.getString("questionsetId")`. `getString` already returns a String, so the cast adds nothing and changes nothing. No logic changes, including the null branch that empties the grid. The checks are that the build compiles and that the boards grid still shows two columns with the same adapter.